The quotation screen's members are being renamed and reorganised: its service connection, its state flags and its page loader. The message handler that runs on scroll-up must follow. It should still either fire the scroll-up request or reload the previous page, never going below page 1.

Today handleMessage in QuotationHandler2 branches on owner.scrollUp. When that is true, it starts a ScrollUpRequestTask on a new thread. Otherwise it lowers pageNumber, clamped so it never drops below 1, and hands a new LoadDataTask for blockCode and pageNumber to MarketBaseActivity.executor. The owner's state is being reshaped. The sibling tasks now use marketService instead of serviceBinder and quoteRefreshing instead of sendPending, so this handler has to point at the owner's current members. The condition becomes owner.dataLoaded, and the page load goes through the owner's MarketListLoader, built from the same blockCode and pageNumber.

I keep the page arithmetic and the thread-versus-executor split as they are. Only the condition and the loader type change. Whether dataLoaded carries the same meaning scrollUp did still needs a check against where the owner sets it. A test should pin down two things. With the flag set, only the scroll-up request runs. With it clear, pages 3 and 1 become 2 and 1, and a load is queued for the current block.